In the direct reel share tests, the comment "Tall enough for each row of the conversation to be laid out" sits above `openRepliedStory`, which opens a story viewer and has nothing to do with layout height. It should describe the helper it actually explains, so readers aren't misled.

Right now the line comment about being tall enough for every conversation row to lay out sits just before the Javadoc of `openRepliedStory`. That helper opens the "Weekend hike" thread and returns the `ReelViewerFragment` from the opened modal's fragment manager, so the comment reads as if it belongs to it, which is wrong. The comment clearly explains `laidOut`, which takes the thread's `messageList.recyclerView` and measures it so that rows get laid out. It has probably drifted during an earlier reshuffle of the helpers.

The fix is only to move the comment so it sits directly above `laidOut`. No behaviour changes and no other code needs touching. I'm keeping it as a line comment rather than folding it into a Javadoc, to keep the edit minimal. `openRepliedStory` keeps its existing Javadoc on its own. There's nothing for a test to pin down, since this is documentation placement only.